Phone type mapping in ContactsManager uses hard-coded integers (0, 2, 3, 17, 1) for Android contact phone types. This is hard to read and could quietly drift from the platform's definitions. It should map to the framework's named phone type values so intent is clear and correctness is easy to verify.

Right now phoneTypeValue turns a PhoneNumber.PhoneType into an Int with bare literals. CUSTOM becomes 0, MOBILE 2, WORK 3, WORK_MOBILE 17, and anything else falls through to 1. Those numbers only make sense if you already know the ContactsContract phone type table. A reviewer can't tell that 17 means work mobile, or that the fallback 1 means home. Any later edit could slip in a wrong number and nothing would flag it.

I'll switch each branch to the matching ContactsContract.CommonDataKinds.Phone constant: TYPE_CUSTOM, TYPE_MOBILE, TYPE_WORK, TYPE_WORK_MOBILE, and TYPE_HOME for the else case. These should be the same integer values, so stored data and behaviour stay the same. The gain is readability and one source of truth. The else fallback stays as home, keeping the existing default for unlisted types. ContactsContract probably needs an import if the file doesn't already have one. A test should check that each PhoneType maps to the expected platform constant, and that an unlisted type falls back to TYPE_HOME.